The share screen's current-user loader is broken after the share data type was moved into ShareViewModel2. It still names ShareContent.ShareData, calls the old user repository methods, and relies on an unclear single-letter operator and an odd companion accessor. We want the mapper to produce ShareViewModel2.ShareData from the repository's present API. It should still emit a "not yet loaded" placeholder first, so the share flow builds and keeps showing a loading state until the user arrives.

Today LoggedInUserMapper is a Function1 from an AuthSession.AuthorizedRequest to an Observable of Either<CallError, ShareContent.ShareData>. It gets the account's user stream through userRepository.forLoggedInUser(...).currentUserObservable() and converts it with toNewEitherObservable. It maps the right side through CurrentUserMapper, then calls `.a(Either.a_4.a(new ChatItemPlaceholder()))`. Both names are unclear, but the intent reads as prepending a left-side placeholder. The sibling ShareResultSourceImpl uses the same pattern before `.a(1).t()`, which the surrounding checks call refCount.

The share data type now lives on ShareViewModel2, and CurrentUserMapper is moving to ShareViewModel2.ShareData as well. So this mapper's generic signature has to follow, or the types won't line up. The repository access becomes forAccount(accountId).getCurrentUser(). I'm writing the placeholder step explicitly as startWith(Either.Companion.left(new ChatItemPlaceholder())). Keeping an opaque `.a(...)` would hide whether the placeholder comes before or after the real value, and the order is what matters here. I'm leaving the null check and its message string alone.

Alongside this, ShareResultSourceImpl needs the same type change, getSession(), and readable startWith/replay(1)/refCount. LoadContactsWithUsers and ShareViewModel2 move to the same names. A test should subscribe to invoke() and pin down three things: the first emission is a left ChatItemPlaceholder, a current user then arrives as a right ShareData built by CurrentUserMapper, and a CallError from the repository surfaces as a left.